The EventBus subscribers across the app compare BaseEvent.eventCode against bare numbers such as 10034, 30045, 30050, 30052, 30053, 30048 and 30049 in KanCameraActivity, and similar literals in other screens and dialogs. Nobody can tell what an event means from these numbers. Nothing stops a publisher and a subscriber from drifting apart, and a search for "who reacts to this event" has to be done by number. I want every subscriber to refer to events by the meaningful names that BaseEvent offers, with no change in behaviour.

In KanCameraActivity the event handler is a long if/else chain on event.eventCode. Literal 10034 re-issues the current company and package. 30045 re-checks a radio button according to nowModel. 30050 sets showMakeup and re-issues or resets the task hand depending on monitorType. 30052 and 30053 report the QR-code detail save as succeeded or failed. 30048 and 30049 together stop a running video or audio recording when Home or Recents is pressed. The same style of bare number appears in PhotoPicActivity, KSMonitorDraftActivity, KanStaffFragment, KMonitorActivity, the observe fragments, the package activities and CameraSettingDialog. The codes work, but their meaning lives only in scattered comments.

BaseEvent already has, or should have, named constants for these codes: MONITOR_IMG_MOVE, CAMERA_WEBVIEW_REFRESH, REFRESH_KAN_MAKEUP, DIALOG_WEWEIMA_SUCCESS, DIALOG_WEWEIMA_FAILD, CLOSE_KAN_DIALOG, CLOSE_TASK_DIALOG and so on. I will switch each comparison to the matching constant rather than define private constants per class. A single shared definition is the point, because publishers and subscribers must agree. I leave the tiny codes (1, 2, 5) alone in this pass, since they are used generically and their naming needs a separate look.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces. If a value in BaseEvent differs from the number used here, behaviour silently changes, so I need to check every constant's value against the old literal. The Home/Recents branch must still accept either code. The order of the else-if chain stays as it is. Comments that quoted numbers should name the constant instead, so they do not go stale. Publishers elsewhere that post these codes as literals should probably be migrated too, and that still needs a look.

A test should post a BaseEvent for each migrated code and assert the same reaction as before. For example, CLOSE_KAN_DIALOG and CLOSE_TASK_DIALOG should each stop a recording in progress, and REFRESH_KAN_MAKEUP should set showMakeup. A simple unit check that each constant equals its former literal would pin the mapping down.